The generated XmlBeans interfaces for the gateway configuration schema resolve type handles that no longer match the compiled schema type system. Lookups such as MimeMappingType's fail at first access, so configuration parsing breaks. The handles must match the current compiled schema.

MimeMappingType's static type field asks the class loader for the type system named schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A. It then calls resolveHandle with "mimemappingtype55cdtype". The schema resources now carry a different handle for this type, "mimemappingtype14aftype". The old handle resolves to nothing, and every Factory method that passes type on fails. The type system name stays the same, so only the handle suffix needs to change. Changing the resources back to fit the old handle isn't the way: the compiled schema is the source of truth, and the interfaces have to follow it.

The same mismatch affects the sibling interfaces, among them LoginModuleType, LdapLoginModuleType, LocationType, SuccessType, PropertiesType and EchoServiceType. They all need their handles updated together, because one stale handle breaks initialization for that type. Other generated interfaces probably need the same check. A test should load each interface's type field, assert it is non-null, and parse a sample MimeMapping document through the Factory.